The callbacks and account code do their null checks through a local `checks.ParamChecks` helper. The Kotlin runtime already provides the same checks. The project should use the Kotlin standard null-check utilities directly, so the duplicate helper is not kept alive and behaviour matches Kotlin's own checks.

Right now `AdLimitCallback` calls `ParamChecks.checkNotNullParameter(response, "response")` at the top of both `handleSuccess` and `handleError`. The same pattern shows up in the other callbacks and in `AccountManager`, which also uses `checkNotNull` and `checkNotNullExpressionValue`. Every call matches a method on `kotlin.jvm.internal.Intrinsics` by name and argument shape. So I can swap the import and the receiver class and leave the arguments, including the "response" and "value" parameter names and the "toJson(...)" text, exactly as they are. I'll do that rather than keep a thin wrapper that forwards to Intrinsics, because a wrapper would just keep the extra layer.

This has to happen in every file that imports `checks.ParamChecks`, including ones I haven't opened yet. Afterwards I should search for any remaining references before I think about deleting the helper. One thing still needs a look: whether `ParamChecks` throws the same exception types as Intrinsics. If it doesn't, callers that catch them would behave differently. A test should pin down that passing null to `handleSuccess` or `handleError` still throws, with "response" in the message.